The main activity is cluttered in ways that make it harder to read and that trigger IDE and lint warnings. Permission checks spell out the platform manifest class in full every time. View lookups carry casts that are no longer needed. Comments in the NMEA export carry stray "OK" markers that look like leftover review notes and say nothing about the code. I want this tidied so the file reads cleanly and the warnings go away. Behaviour must not change: same permission prompts and dialogs, same views wired up, and byte-identical GPRMC export output.

Today the activity names the platform permission constants as android.Manifest.permission.X wherever it needs them. That covers the INTERNET check and its launcher call, the fine and coarse location checks, the shouldShowRequestPermissionRationale calls, checkLocationPermission, and checkBackgroundPermission with ACCESS_BACKGROUND_LOCATION. The setup code assigns listView, progressBar, webView, prevButton, nextButton, dateButton, listButton and mapButton with explicit casts such as (ListView) and (ImageButton) on findViewById. In the GPRMC builder, the section comments read "Time OK", "Latitude OK" and so on. None of this is wrong at runtime. It is noise, and the casts and qualified names are what the IDE flags.

The casts are redundant because findViewById on AppCompatActivity is generic and returns a T that extends View. Java infers T from the field being assigned. Dropping the cast keeps behaviour the same: if a layout ever gave an id to a view of a different type, the implicit cast at assignment would still throw ClassCastException, just as the explicit one does. Each field keeps its declared type, so inference lands on the same class it did before.

For the permission constants I am shortening the name to Manifest.permission.X instead of building local aliases or static imports of each permission. Static imports would hide where the strings come from. A single class import keeps every call site self-describing and matches how most Android code reads. The catch is name resolution. The file needs an import of android.Manifest, and I have to check the import block for that. If the app defines custom permissions, a generated Manifest class in the app's own package could shadow the platform one through the same-package rule. Then Manifest.permission.INTERNET would either fail to compile or quietly resolve to something else. I need to look at the manifest for custom permissions and confirm the import wins. An explicit single-type import takes precedence over same-package classes, so the import is the thing to get right. The same name serves every permission call, including the ACCESS_BACKGROUND_LOCATION check, which runs before the Q check rather than inside it.

The comment edits only remove the "OK" suffix. The labels "Time", "Latitude", "Longitude", "Speed, stored in m/s, written in knots", "Bearing", "Date" and "Checksum" stay as headings over the same code. The longer explanatory comment about FORMAT_MINUTES padding is untouched. No expression in the NMEA row building changes. That includes the knots conversion with Locale.US, the utcTime and utcDate formatting, and the getNmeaChecksum call.

I am leaving the logic exactly as it is, including the permission flows the comments describe. That means the INTERNET check re-reading the permission and the rationale-versus-settings choice for location. This is purely a readability pass, and mixing in behavioural fixes would make it harder to review. Other files are being cleaned in the same spirit, but nothing here depends on them beyond the import question.

Verification is mostly the compiler plus lint. The build must succeed with Manifest resolving to the platform class, and the redundant-cast and qualified-name warnings for this file should be gone. If there is an export test, it should show the GPRMC output is unchanged for a known record. The coordinate padding, the speed in knots formatted with one decimal, and the checksum should all match exactly what was produced before. A quick manual run should confirm the permission prompts still appear in the same order, and that the list, map toggle, navigation buttons and web view are all wired up.